When a resource has no value for a requested metric key, the exception thrown only carries a message string. Callers that catch it cannot tell programmatically which key was missing without parsing the text. The missing key should be available from the exception itself.

Right now getLatestDataValue and getLatestStringDataValue in Resource both throw NoMatchingMetricKeyFoundException when the data map has no list for the key or the list is empty. The message embeds the metric key and the resource, but the key is only available as text. Any caller that wants to react to the specific missing key, for example to log it in a structured way or to skip that metric, has to pick apart the string. That is fragile, and the two methods word their messages differently anyway.

I'll give the exception a second constructor that takes the MetricKey and a getter for it. The message-only constructor stays and delegates with a null key, so other throw sites keep compiling. That means callers must handle a null key. Here I pass the key in both throws and leave the messages unchanged. Other places that throw this exception probably need a look too. A test should check that getKeyNotFound returns the requested key in both the missing-list case and the empty-list case.